The automation repository interface gets nullability wrong in both directions. Many cloud and database methods declare nullable Singles or lists, so every caller has to null-check a stream that should always exist. Meanwhile lookups such as fetching an automation by id or by cloud id promise a non-null result, even though a missing record has no honest way to be reported. Descriptive fields that are really optional are typed as required strings. The signatures should match what the data actually does, in line with the other device repositories, so callers stop writing defensive checks and handle real absence explicitly.

Right now AutomationRepository puts nullability where it means little and leaves it out where it matters. getAllUserAutomationsFromDb, getAllUserHomeAutomationsFromDb, updateAutomationOutputsDesc, addAutomationOutputs, updateAutomationOutputs, syncAutomationOnCloud, changeCommand, enableIFTTT and enableAutomatonPushNotification all return a nullable Single. The class doc even tells callers to check for null before subscribing. A repository should always hand back a stream and report failure through it, so a null Single is just a second error channel that nobody can reason about. Several Singles are typed as emitting Any?, which has the same problem inside the stream.

The opposite mistake shows up in the lookups. getAutomation(id) and getAutomationFromCloudId(cloudId) return a non-null Automation, and the doc on the second one admits that a cloudId with no match cannot be reported as null. Those should return Automation?, so absence becomes a real, typed outcome. getAutomationFromCloudId also takes a nullable cloudId, which makes no sense for a key lookup, so the parameter should be non-null. The same pattern holds for accessoryMacAddress and automationId in the output methods, the response in syncAutomation, the add and delete lists in syncAutomationOnCloud, username and homeId in enableAutomatonPushNotification, and automationName in deletePendingCOREAutomation. All of them become non-null, and list returns such as getAllAccessoryAutomations and syncAutomation become non-null lists.

The descriptive fields work the other way. desc, deviceID, iconID, info, manuf, prod, status, type and version in createNewAutomation are probably absent in practice for many devices, so they should be nullable rather than forcing callers to invent empty strings. updateAutomation gets the same treatment, and its automationModel, automationType and protocol become nullable too, so its doc no longer needs to call out a difference there. In updateT4AutomationOnCloud everything except automationId and automationType becomes nullable. The actions list in createNewAutomation changes from a nullable default of null to a non-null default of an empty list, so "no actions" has a single representation. I'm keeping notify as Boolean in create and Boolean? in update, and the trimmed doc comment will still point out that difference.

I could have kept the nullable Singles and just tightened the docs, but that keeps the defensive burden on every caller. Making the interface strict in one pass, together with OutputRepository, InputRepository and SensorRepository, keeps the repositories consistent. Those siblings get matching changes: non-null sync Singles and lists, nullable single-item lookups, and read-only List in place of MutableList for sensors. That consistency is also why I'm removing the doc comments that only described a nullability quirk. While I'm here I'll rename the boolean parameters of enableIFTTT and enableAutomationVoiceAssistant to enabled. Any caller that passes those arguments by name will have to be updated.

The implementing class and every call site still need a look. Implementations that currently return null Singles have to emit an error or an empty result instead. Callers of getAutomation and getAutomationFromCloudId must now handle null. Callers that passed nullable MAC addresses or lists have to resolve them before the call. Some safe-call chains on the former nullable Singles will become redundant and should be simplified. The database layer behind the lookups probably already yields null for a missing row, which the new return types now expose.

Tests should check four things. A lookup for an unknown id or cloudId returns null rather than throwing. The DB list methods emit an empty list rather than producing no stream. createNewAutomation with no actions sends an empty action list. Null descriptive fields go through create and update without being coerced into placeholder strings.